The account tab crashes when an update arrives with an empty items array. Such a set should be ignored, the same as a null array. Separately, once the "valid until" label is hidden by a missing date, it stays hidden even after a later update provides a date. It should reappear.

In onTabUpdate, the guard checks only that dataSet and dataSet.mItems are non-null, then reads mItems[0]. A zero-length array passes that check and throws an index-out-of-bounds exception. The simplest fix is to extend the existing guard with a length check. That keeps the documented behavior: only mItems[0] is displayed, and unusable sets are skipped. I'll update the comment to say empty arrays are ignored too. Nothing else in the method needs to change.

In the valid-until branch, the else path sets mValidUntil to GONE, but the non-empty path only sets the text. Because views get reused across updates, a date arriving after an empty one would set text on an invisible view. I'll make the non-empty path set the view VISIBLE explicitly. Tests should check two things: that an empty mItems array leaves the views untouched without throwing, and that an update with an empty date followed by one with a date ends with mValidUntil visible.